The native-ad rendering helper and the code around it work with an ad object whose type and accessors have unclear, one-letter names. Nobody can tell at a glance which call supplies the headline, the body, the price or the star rating. That makes the binding between ad assets and views hard to check and easy to break. The helper, and every place that stores, passes, shows or destroys the home and dialog native ads, should use the ad library's public native ad type and its named getters. What appears on screen must not change.

Today `render` takes a `w4.c_2` and fills the `NativeAdView` through one-letter accessors. `e()` feeds the headline, `c()` the body and `d()` the call to action. `g()` feeds the price, `i()` the store and `b()` the advertiser. `f()` is the media content, and `h()` is the star rating, read as a `floatValue()`. The mapping is only readable through the views each result is handed to, which makes it fragile. The method then calls `adView.setNativeAd(ad)`, which means this object is really the SDK's native ad. So I can switch the parameter to `NativeAd` and use `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getAdvertiser`, `getMediaContent` and `getStarRating` in exactly those positions.

I would rather use the public type directly than add a wrapper or comment each accessor. A wrapper would add a layer without adding meaning, and comments would drift. The type cannot change here alone. `AdsManager` has to implement `NativeAd.OnNativeAdLoadedListener` and keep its `nativeAd` field and `showAd` parameter as `NativeAd`. `DialogHolder.nativeAd` must change too, along with the locals in `ClearViewClickListener` and `MenuClickListener` and the casts and destroy calls in `HomeFragment`. In `MenuClickListener` the media content still lands in a variable typed `n2_2`. Whether that type matches what `getMediaContent` returns still needs a look.

The behaviour must stay put. A null `ad` or `holder` still returns early, and media is set only when it is non-null. The rating is applied only when `getStarRating()` is non-null, and the stars view goes `INVISIBLE` otherwise. A test should render a fake ad with a distinct value in each text asset and check that every view gets the matching value. It should also cover a missing rating, which should hide the stars, and missing media, which should leave the media view untouched.